Several panel-level tests drive full account flows against the live server: binding a temp account, registering and logging in, Google login, and forgot-password replies. The demo join test already walks these same flows end to end. The overlap makes the suite slower and gives two places to fix when a flow changes. Each server round trip should be covered once, in the demo join test, without losing any of the checks.

In this panel test class, bindGivesTheTempAccountAMailAndPassword logs in as a temp user and opens the bind panel. It then clicks the ImageView tagged "4399", types a fresh mail and "pw", and submits with IME_ACTION_DONE. It checks that the uid stays the same, that user_name becomes the mail, and that type becomes "normal". The demo join test's own description says it covers bind, so this is probably a duplicate. Before I drop it I still need to check that the join test's bind step really keeps the uid and sets user_name and type. The tests left here (avatar layout detached, confirm returning the same uid) stay as they are. After the removal, find, EditorInfo, EditText and ImageView have no uses, so their imports go too.

The same cleanup runs across the sibling tests. I fold their checks into the join test rather than just deleting them: the type "normal" after register, the login panel still showing after a wrong password, user_name and sCurrentUserName after the correct one, and type "google" after Google login. To do that, welvarenUid becomes a general userValue(key) that reads from mUserValues. ForgotPasswordTest keeps the expired and failure reply-mapping checks and moves the sent and resend assertions into its interactive flow.